In the search suggestion list, the keyword is highlighted inside each URL by building HTML from the raw URL. When the URL or keyword contains characters such as <, > or &, the displayed text is garbled or wrongly highlighted. URLs should display exactly as typed, with only the keyword bolded.

The row binding sets tvUrl by calling Html.fromHtml on url.replace(keyword, "<font…><b>keyword</b></font>"). Neither the URL nor the keyword is escaped first. So any "<", ">" or "&" in either one is read as markup. Tags can vanish, entities can collapse, and part of the URL can be swallowed. The comment just above warns that the text is "markup before being parsed as HTML", which fits this cause.

My fix is to split the URL on the keyword and escape each plain piece with Html.escapeHtml. Then I join the pieces with a separator: the bold font markup wrapped around an escaped copy of the keyword. Escaping the whole replaced string afterward won't work, because it would also escape my own tags. Escaping only the URL and then calling replace would miss any keyword whose escaped form differs from its raw form. Non-overlapping matching behaves the same as replace. A URL with no match comes back as one escaped piece. A test should pin down a keyword like "a&b" and a URL holding "<", and the rendered text must match the raw URL character for character. One open question: an empty keyword probably splits between every character, so I still need to check whether the caller can pass one.